The RecyclerView adapters in the news module name their position and view-type parameters `i`, which makes the binding code hard to follow. In the quality-article program adapter, `i` picks the card background, decides whether the title is white (the first three positions), and feeds the analytics position, and none of that reads clearly. The parameters should carry descriptive names in every adapter that uses this pattern, so reviewers can follow what each value means. Nothing the user sees should change: same backgrounds, title colours, click behaviour and tracking.

In `QualityArticleProgramAdapter`, `onCreateViewHolder` takes the view type as `i` and never reads it. `onBindViewHolder` takes the adapter position as `final int i`. That single letter does four jobs. It fetches the item from `items`. It picks a background with `cardDrawables[i % cardDrawables.length]`. It turns the title white when `i < 3` in the non-"more" branch. It becomes the string `i + 1 + ""` sent as the analytics position when the program-detail click fires. A reader has to trace all four uses to learn that `i` is the adapter position.

I'll rename the parameter to `viewType` in `onCreateViewHolder` and to `position` in `onBindViewHolder`, following the framework's own signatures. The bind parameter has to stay `final`, because the anonymous click listener captures it for the tracker call. Before settling on `position`, I need to confirm this class has no field of that name, because the parameter would shadow it. I expect there is none, but it needs a look. `ProgramItemAdapter` does have a `position` that it passes into `holder.bind(items.get(...), selectedId, position)`. So there I'll use `index` for the bind parameter, so that `position` keeps referring to the existing value. I'll still use `viewType` for `onCreateViewHolder` there. The other adapters that change along with these probably need the same shadowing check, one by one.

This is a rename only. Every comparison, modulo and string concatenation keeps the same operand, so the background choice, the `< 3` title-colour threshold, the "more" card branch for `type == 1` and the `+ 1` tracking offset all behave as before. The one real risk is missing an occurrence of `i` or capturing the wrong variable. Compilation catches a missed occurrence. It would not catch a silent switch to a field, which is why the shadowing check matters.

A test should bind a non-"more" item at several positions and check three things: that the background resource follows position modulo the drawable count, that the title is white only below position 3 when the non-dark branch applies, and that a click reports the position plus one to the tracker. In `ProgramItemAdapter`, it should check that the item tag set on `itemView` matches the bound index.